In the market tabs, the genres overlay's pull-to-refresh should be usable by a user whose stored level (the "level" value in the "user" preferences) is high enough. Today it is not clear, or not checked, that such a user gets a working refresh gesture there.

The existing MarketTabsTest scenario opens the genres dialog from page 1, picks a genre, and checks the intent that opens ProductsListActivity with the "Genre: Comedy" caption and tag "2". Nothing in that flow covers the SwipeRefreshLayout inside GenresFragment. Whether the gesture is enabled probably depends on the user's level, and the code that sets it still needs a look. The level is likely read when the fragment builds its view, so changing preferences under an already open dialog would not show up. I'd rather reopen the dialog than refresh it in place.

The test should write level 12 into the "user" preferences, then click row 0 on page 1 again. It then idles the main looper so the dialog transaction commits, looks up "genresDialog", and asserts that swipe_refresh_layout is enabled. Using the real view flag keeps the test tied to what the user experiences. Alongside this, ProductsFragmentTest checks the fragment's load-more state directly instead of the progress view's visibility.